Rotating the device, or any other activity recreation, while a publication is open in the reader view is not handled. The fragment manager tries to bring back the reader's fragments, the comic image fragment, the PDF page viewer and the EPUB reader fragment, and they cannot come back on their own. The activity must survive a recreation with a comic, PDF or EPUB shown. Stale restored fragments must not linger, and when Dart creates the platform view again the publication must show and be ready.

Today ImageFragment, PageViewer and EpubReaderFragment only have constructors that take a publication, a locator and listeners. On recreation the fragment manager re-instantiates every fragment it saved through a no-argument constructor, so a recreation with one of these attached probably fails before the reader can do anything. The tests never cover a recreation: they build the activity with setup().get() and throw the controller away, so a rotation cannot even be simulated.

I add a no-argument constructor to each of these fragments, built on an empty Publication(Manifest()) and default settings. That is enough for the manager to instantiate them. A restored fragment like this has no navigator, though, and it should not stay. EdgeTapFragment and ImageFragment get onCreate hooks: when savedInstanceState is non-null, the fragment commits its own removal. The reader view then shows the navigator again when Dart creates the view. I prefer this to trying to rebuild the real publication from saved state, because the plugin and registry already own the session and Dart re-creates the platform view anyway.

On the test side, the DartSide helper has to keep the ActivityController so tests can call recreate(), with activity becoming a getter over controller.get(). The comic test must pin down that after a recreation no ImageFragment remains. The PDF test recreates, asks Dart to create a view with a fresh id, and checks two things: the only PdfReaderFragment is the registry's live pdfSession, and the reader is ready. The EPUB position test recreates too, which at least pins down that nothing crashes.